The edit-image activity hides the status bar by passing a bare number to the window flags call. Readers cannot tell what the number means without looking it up. The call should say plainly that it requests full-screen mode, matching the readable constants the other activities are moving to, so the intent is clear and easier to maintain.

In onCreate of BIRTHDAY_Activity_EditImage, the code calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is the full-screen window flag, so the activity already hides the status bar. The problem is only that the magic number hides that intent. Sibling activities such as BIRTHDAY_Activity_SelectFrame, and the viewer dialog in BIRTHDAY_Activity_MyCreation, make the same call and are getting the same cleanup. They should all read alike.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager. The constant has the same value, so behaviour doesn't change. I'm keeping setFlags rather than moving to a newer immersive or insets API, because that would be a behavioural change and this task is only about readability. There is nothing new to test. A check that the activity still launches full-screen, and that the frame still applies to the chosen image, is enough.